In PicturesAndContentLayout, the helper that crops video thumbnails is named createSquareBitmap. Its own comment says it crops to an 8:5 width-to-height ratio, so the name is misleading to anyone reading or reusing it. The name should describe the real crop, with no change in behavior.

When a Glide SimpleTarget delivers a Bitmap, onResourceReady in PicturesAndContentLayout passes it to createSquareBitmap(resource, getWidth()) and sets the result on binding.ivVideo. The comment above that private method says it crops at an 8:5 width-to-height ratio, not a square. Someone reading the call site would expect a square thumbnail, and a future caller might pick the method for the wrong job. I'll rename it to cropToEightByFive so the name matches the comment. The body and its null check stay as they are.

The method is private, so the only update needed in this file is the call inside onResourceReady. I should still search the project for any other use of the old name. A rename leaves the output unchanged, so I need no new test. A successful build and an unchanged ivVideo thumbnail in the layout are enough. This fits with the naming cleanup elsewhere, such as PHOTO_ZOOM becoming PHOTO_PICK.